MainFragment does not build. It calls methods on Timber and AlertDialog.Builder through one-letter names (Timber.b, Timber.a, builder.a, builder.c and so on) that do not match either library's public API. Because of that, the purpose of each call cannot be read from the code: which log level, or which dialog title, message or button. The same pattern runs through the other setup and location fragments. The fragment should build against the real libraries, log at sensible levels, and show its pin-options, share, delete-confirmation and note dialogs with the intended titles, messages and buttons.

MainFragment has logging calls on Timber with names like b, a and d, and dialog code on AlertDialog.Builder with a, b and c in several overloads. Neither library exposes those names as the calls are written, so the fragment will not compile. The names are also unclear on their own: a reader cannot tell whether a call sets a title or a message, or whether it shows or only creates the dialog. The fix is to call the real, named API at every site and choose each name from what the surrounding code is clearly trying to do.

A global search-and-replace by letter will not work, because the letters do not map one-to-one. In confirmDeleteSharedPins, builder.a with a string and a listener is the OK action and builder.b with android.R.string.cancel and null is the cancel action. So those become setPositiveButton and setNegativeButton. In AllLocationsFragment, however, builder.b with confirmText and confirmListener is the confirm action, which makes it setPositiveButton there too. builder.b with no argument is create in both files, and builder.c with no argument is show. builder.c with a layout id is setView. For Timber, b is clearly debug for lifecycle traces such as onStart and onResume. a with a string goes to verbose for chatty traces like the locationModel id and scan results. a with a throwable in AlarmSoundsFragment means error. The d call in navigateToPin logs a real failure path, "Navigate to failed", so it should be a warning. Because Timber.d already appears with a different meaning, I have to edit each call by hand rather than rename in bulk. Otherwise the warning collides with the new debug calls.

I prefer the named builder calls over keeping the dialogs and only fixing the log calls. The dialogs are where the user actually sees behaviour. A wrong mapping would, for example, put the delete-confirmation text in the title, or give removeSharedPins to the cancel button. Each builder site gets its method from its arguments and its role: the pin-options and share pickers need a title plus items and then show, the delete confirmation needs a title, a message, OK and Cancel, and the note dialog needs a layout and create.

showNoteDialog needs care. The existing comment says the dialog must be shown before findViewById, because the content views exist only after show. So it has to keep calling create to get the AlertDialog instance, rather than show on the builder, and the ordering after that stays as it is. setView with a layout resource id also depends on which AlertDialog class the fragment imports. That import still needs a look to make sure that overload exists for the project's minimum API level.

Other files have the same problem, and they need the same treatment so the module builds. AllLocationsFragment, MyTagsSetupFragment, TagsSetupFragment and AlarmSoundsFragment all have these calls. In TagsSetupFragment the scan-result accessors also need real names: the MAC address for registration and pending removal, and the device name for logging. MyTagsSetupFragment also needs its @BindView and @OnClick annotations tied to actual view ids. I should also search the rest of the project for remaining one-letter calls on these types.

For verification, the main check is that the project compiles. Beyond that, a UI or Robolectric test should open the delete-shared-pins dialog and check the title and message strings. It should confirm that pressing OK calls removeSharedPins with the selected tag's id and that Cancel only dismisses. For the pin-options dialog, a test should check that the title is main_pin_options. A planted Timber tree could also check that navigateToPin logs at warn level when no history event exists.